The public methods on MakePresenter are named for the wrong actions. deleteMake fetches an appointment's details, cancelMake loads assessment info, fetchMakeByOrder cancels an appointment, and submitMakeRating books a teacher. Anyone reading a call site in the booking, detail or appraisal screens is misled about what the call does. Each method should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

MakePresenter wraps six OrderApi calls. Each one passes a model call to request() with a request key, which is null for most and fixed strings for booking and cancelling. The names do not match the work. fetchMakeItem calls getAskTimeConfirm and fetchMakeStatus calls getOrderTeacher. submitMakeRating posts postOrderTeacher. deleteMake reads getAppointmentDetail, fetchMakeByOrder posts postCancelOrder, and cancelMake reads getTeacherAssessInfo. A caller such as MakeDetailActivity calls deleteMake just to show a detail screen, which invites a wrong "fix". I will rename each method after its model call: loadAskTimes, loadGuardTeacherTimes, bookTeacher, loadAppointmentDetail, cancelAppointment and loadAssessInfo. I will leave the bodies, parameters and request keys alone. Views probably tell results apart by key, for example "UserProtectedChildajaxCancelOrder" for the cancel, so changing a key would break their dispatch. I could add correctly named wrappers and keep the old names as deprecated, but the old names are actively misleading, so a straight rename is cleaner.

Every caller has to move in step. MakeSelectTimeActivity uses both time-loading methods in initData and bookTeacher in clickBindView. Its javadoc comments mention the old names and need updating too. MakeDetailActivity calls the detail load in initData and refreshByBus, and the cancel from its confirm dialog. MakeAppraiseActivity calls the assessment load in initData. I also need to search the project for any other callers. A test should check that each renamed method sends the same model call and request key as before.